In the Loopback test helper, a test can only wait for the first frame with a given STOMP command. A test that expects the app to send the same command several times cannot wait for all of them or inspect each one. Tests need to wait until a set number of frames with a command has arrived and then get all of them.

Right now `await(command)` waits up to 5000 ms until `find(command)` is non-null. `find` walks `frames` and returns only the first frame whose command matches. After the first frame arrives, every later frame with that command is invisible. A test expecting, say, a second SUBSCRIBE or SEND can't tell whether it came, and it would have to poll `frames` by hand. I'll make `find` collect every matching frame into a list. I'll add an `await(command, count)` that waits until the list holds at least `count` frames and then returns the list.

I'll keep the single-frame `await` and reimplement it as `await(command, 1)`. It still returns the first element, or null when the list is empty, so existing callers keep their contract. With `>= count`, a wait for two frames succeeds if three arrive, and the caller gets all three. On timeout the method returns whatever was found, possibly fewer than `count`, so tests should check the size themselves. A test should pin down that a second frame with the same command is returned only after it actually arrives.